The first step of the complaint flow has several state bugs. After an IP-based location lookup, the province and city codes are not set from the detected location. When problem data reloads, problem entries pile up as duplicates. When a user picks a different brand, the old hot complaint, appeal and question selections and the appeal list stay behind. On back press, the exit confirmation shows before open time or radio popups get dismissed, and the draft is not saved. The form should stay consistent and keep the user's work.

Right now, when the IP location comes back, the callback joins province and city into locationStr and passes it to getCityCode. What I need is for mProvince and mCity to hold the resolved codes. RegionUtils.initRegionData(this, locationStr) returns a Citybean, so I can read getProvincecode and getCode straight from it. It may return null when no region matches. In that case I leave the fields as they are instead of crashing. Whether getCityCode has other callers still needs a look.

The problem-data handler loops over data.getProblems() and appends a title Problem for each group to mProblemList, and the list is never reset. If the data loads more than once, the entries double, so I clear the list before the loop. In onActivityResult with resultCode 223, the new brand replaces mBrand, but hotComplain, appealIdList, questionIdList and mAppealList still belong to the old brand. Those appeals may not apply to the new brand, so I reset all four right after reading the parcelable.

In the back-press handler, the exitComplainPop check comes before the checks for time and radioWindowHelper. Because exitComplainPop is not null, back shows the exit dialog while a picker is still open. I move that branch after both dismiss checks, and the radioWindowHelper branch keeps its own return. I also call saveDraft() before showing the dialog, so the input survives if the user leaves. It still calls tipsPop.backgroundAlpha, not exitComplainPop, and I leave that as it is. A test should check four things: the codes get set on a region match and stay untouched on null, a second load does not duplicate problems, a brand change clears the selections, and back with an open picker only closes the picker.